The shared-album settings screen still exposes its click stream and dialog results through the project's own reactive wrappers, Observable3 and Subject2. Neighbouring screens and views are moving to the standard RxJava types. Because of that, callers that chain these streams with RxJava operators and schedulers have to mix two type families. This screen should publish the same values through RxJava's public types: the click events, the name and nickname dialog results, and the exit confirmation. Emission behaviour should not change. That keeps the shared-album code in line with the rest of the migration.

Right now the screen keeps a public `clickSubject` typed as `Subject2<View>`. It is created in the constructor before `ButterKnife.bind`, and the comment there explains why: `onViewClicked` must never see it null. Three methods return `Observable3`. `showUpdateNameDialog` forwards to `SharedAlbumProxy.updateStreamNameDialog` with the "streamsSettings" source. `showUpdateNicknameDialog` forwards to `updateNickNameDialog`. `confirmExit` picks `confirmExitBabyStream` or `confirmExitStream` on `StreamProxy`, depending on `stream.isBabyStream()`. Each method is guarded by a Robust `PatchProxy.isSupport` / `accessDispatch` pair. That pair passes the return type as a `Class` literal and casts the dispatched result to the raw `Observable3`.

The need comes from the wider move off the in-house wrappers. Other screens, such as the password screen, the media detail view and the story preview, are switching to `rx.Observable`, `rx.subjects.PublishSubject` and `AndroidSchedulers`. This screen's callers would then hold `Observable3` values next to `rx.Observable` ones. The proxies it forwards to are probably being migrated in the same sweep. If so, their `Observable3` return types would no longer match this screen's signatures, and it would stop compiling.

The change I want is a type substitution. `Subject2` becomes `PublishSubject`, and `Subject2.create()` becomes `PublishSubject.create()`. `Observable3` becomes `rx.Observable` in every return type. I considered keeping `Observable3` as a thin adapter over `rx.Observable` so this file could stay as it is. That would preserve the split the migration is trying to remove, and it would add a conversion layer at every boundary. Direct substitution is simpler, and it matches what the sibling files do. I'll keep the field public and its name unchanged, because presenters presumably subscribe to `clickSubject` directly.

The Robust guards need care. The `Class` argument passed to `isSupport` and `accessDispatch` has to change to `Observable.class` along with the cast. Otherwise a patched method would be looked up against a type the method no longer returns. The method ids 8939, 8940 and 8942 and the parameter class arrays stay as they are, because the method identities have not changed. The casts stay raw `(Observable)`, as before, so the unchecked conversion to the generic return type behaves as it does today. The imports for `AccountManager`, `NicknameFormatter`, `ServiceLocator2` and the proxies stay where they are.

On edge cases, `PublishSubject` emits only to current subscribers and replays nothing. I'm assuming `Subject2` behaved the same way. I should still confirm that before relying on it, because a replaying subject would let a late subscriber see an earlier click, and that difference would be silent. Creating the subject before binding still matters, and the constructor order stays unchanged. `confirmExit` emits `Void`, so subscribers receive null for onNext, which matches how the password screen's cancel stream behaves. Beyond this file, `SharedAlbumProxy` and `StreamProxy` must return `rx.Observable` for the ternaries to type-check. Any presenter that stores these results as `Observable3` or `Subject2` has to change too.

For tests, I'd check that a click routed through `onViewClicked` reaches a subscriber of `clickSubject` exactly once. A subscriber attached after an emission should get nothing. Each dialog method should return what the proxy returns, with "streamsSettings" passed for the name dialog. `confirmExit` should choose the baby-stream confirmation only when `isBabyStream()` is true. A compile-level check across callers will catch any leftover `Observable3` references.